TileMap has a couple of readability problems that make it harder to maintain. The two wrap tests in the tile refresh loop turn a boolean into 1 or 0 and then compare it to 0, which hides what the condition means. The render method's coordinate parameters are named clipX and clipY, but they are only used as the position where the view image and overlay text are drawn. No clipping is involved. I want the conditions to read as plain boolean tests and the parameters to have names that say what they are. Behaviour must not change.

In the refresh loop, each slot decides whether its column is one buffer width further on. That is the case when x >> 3 is before wrapCol, or when it equals wrapCol and y >> 3 is before rowSplit. The row check mirrors this with wrapRow and colSplit. Right now each of these is written as a ternary producing 1 or 0 and then tested with != 0. Both operands are already booleans, so using the non-short-circuit | and & on them gives a boolean directly. I can drop the ternary and the comparison and keep the same operators. Swapping in || and && would be equally correct here because the operands are plain comparisons with no side effects, but keeping | and & leaves the logic exactly as it is. The row condition can then fit on one line.

In render, clipX and clipY are used in only two places. One is the final drawImage of viewImage at that point with LEFT | TOP anchoring. The other is the base for each overlay text position, which sits 12 to the right and 4 up. Nothing clips to these values, so originX and originY describe them better. The comment about the text offsets should say "origin" as well.

The signature keeps the same types and order, so callers are unaffected. A test only needs to confirm that nothing changed. Wrap-column and wrap-row slots, including the boundary cases where x >> 3 equals wrapCol and y >> 3 equals wrapRow, should get the same col and row offsets as before. Text should land at originX + textX + 12 and originY + textY − 4, even when viewImage is null.